DeviceUtils compares against raw API numbers such as 24, 21, 19 and 13, and passes the bare string "window" to getSystemService. Readers have to translate these magic values in their heads, and a typo would go unnoticed. The version and service checks should read as what they mean, with behaviour unchanged.

Right now isNougatOrLater calls isApiAtLeast(24), isLollipopOrLater calls isApiAtLeast(21), and isKitKat tests SDK_INT == 19. isLandscape compares SDK_INT >= 13 and looks up the window manager with getSystemService("window"). Each literal has a framework constant that means the same thing. Build.VERSION_CODES.N is 24, LOLLIPOP is 21, KITKAT is 19 and HONEYCOMB_MR2 is 13, and Context.WINDOW_SERVICE is "window". Swapping them in changes nothing at runtime but makes every check self-describing. Because these are compile-time constants they get inlined, so this works on older devices too. The only other edit the file needs is importing android.content.Context.

I am keeping isApiAtLeast with its int parameter rather than adding a helper per version, since callers elsewhere already pass levels into it. The same cleanup is due in StorageUtils, where raw 17 and 19 become JELLY_BEAN_MR1 and KITKAT. There is no new behaviour to test. The existing checks should simply still return the same results at the boundary API levels, and isLandscape should still take the getSize branch from 13 up.